When a transfer archive for a stream is prepared or rejected, the processing journal entry for that file has to show the result and any error description. Today the journal can only be updated per package, not for one file of one PTK. We need per-file updates so each document's outcome is recorded accurately.

The processing journal repository already has bulk modifying queries, for example one that sets a status for all files of a package. Nothing targets a single journal row by file name and PTK id while also writing an error description. The new transfer processing service gets the journal repository injected, and it needs to mark the result for exactly one file. Rows are keyed by file name and branch id. I add a modifying JPQL update that sets processingStatus and errorDesc where fileName and branchId match. I follow the existing naming, where the PTK id is called intId, and bind every parameter with @Param. I avoid loading the entity and saving it, because a single bulk update does one round trip and matches the style of the other journal updates.

An update like this bypasses the persistence context, so any ProcessingJournal entities already loaded stay stale. Callers probably need to run it in a transaction. I still need to check whether the service method or the repository provides one.

The sibling ProcessingTpkgOutRepository has a related gap. Its queries bind :intId but the method parameter is branchId. I annotate those parameters with @Param("intId") so the name resolves correctly.

A test should cover three things. It should confirm that only the row matching both file name and branch is changed. It should confirm that a null errorDesc clears the field. And it should confirm that the tpkg lookups return rows filtered by branch.